The app drawer has three faults. Apps are not reliably in alphabetical order: "Ha First", "hm Middle" and "Hz Last" should come out in that order, compared over the whole name and ignoring case. In the side letter bar, the letter for a section whose apps start with a lower-case letter (such as "fox fm" under F) or a digit (such as "2048 Tiles" under #) does not grow when that section's apps fill the view. This also affects the hidden-apps list. Finally, cancelling an uninstall from the drawer, after an earlier uninstall from the home screen was cancelled, can remove that earlier app from the home layout.

The drawer builds a grid of section headers and app cells, and the letter bar on the side enlarges the letter whose apps are on screen. The grid's order should be a case-insensitive comparison over the whole label. The current comparator probably looks only at the first character, or compares case-sensitively, so "hm Middle" can land after "Hz Last". I want a test that installs those three labels next to the sample apps, reads the drawer's cell labels, and checks them against a copy sorted with String.CASE_INSENSITIVE_ORDER. Checking against the JDK's own ordering keeps the expected sequence out of the test.

For the letter bar, the sections are keyed by an upper-cased initial or by "#" for digits. The code that matches the visible apps to a bar letter probably compares the raw first character of the label. A label like "fox fm" or "2048 Tiles" then never matches "F" or "#", so that letter stays small. The fault only shows when the section's header has scrolled out of view and only its apps remain, because the header itself carries the right key. So I need a helper that scrolls the app's row to the very top, using scrollToPositionWithOffset with offset 0, and then returns the bar's TextView for the letter.

Finding the adapter position of a given app cannot rely on laid-out children. The helper walks the adapter, skips items whose view type is not 2 (the app cells), binds a fresh holder and compares its item_app_label text. That works whatever is currently on screen. In the drawer, the test asserts the letter's LinearLayout weight is 3 for both "#" and "F". The hidden-apps list grows its letter through text size instead, so that test compares against a TextView sized with text_size_hover. To share the setup, I make installAppsOfEachKindOfSection, position and letterWithOnlyItsAppsInView public static, so the hidden-apps test can call them. letterWithOnlyItsAppsInView takes an Activity rather than the drawer type for the same reason. The fix itself probably has to be applied in both list activities, or in whatever they share, which still needs a look.

The uninstall case is subtler. Tapping a home cell's x launches the system uninstaller for result. When that comes back cancelled, the app must stay. Then the user opens the drawer with the home activity stopped, uninstalls another app there and cancels again, and the home activity restarts. My guess is that home keeps the package of its last uninstall attempt, in a field or pending state that is not cleared on cancel. On restart it then reconciles against that stale package and drops WhatsApp from the layout. Whatever the exact mechanism, a cancelled result must clear any pending uninstall state, and resuming must not remove an app that is still installed.

To reproduce the real sequence, the test needs the home activity to go through pause, stop, restart and resume while the drawer is used. It fetches the ActivityController from the shadow's "controller" field with ReflectionHelpers, since startLauncher only hands back the activity. After idling, it asserts both that the app record for com.whatsapp still exists and that its home cell is still present. Checking only one of the two could miss a layout that lost the cell while the data survived.

Related tests elsewhere, for badges and settings restarts, change alongside this. In this file the only new imports are assertNotNull and ReflectionHelpers.